The migration runner and the initialized-data updater take and release their mutex through the concrete MutexImpl type, using methods named only d and f. Someone reading the migration step or updateData cannot easily confirm that every acquire has a matching release. The mutex should be held and used as a Mutex with plainly named lock and unlock operations, so the locking discipline can be read and checked directly.

Today MigrationRunner declares its mutex field and local as MutexImpl, builds one with MutexImpl() in state 0, and casts the carried value back to MutexImpl? when resuming in state 3. It acquires with mutex.d(this), checks for the suspended marker, and in a finally block releases with mutex.f(null) after setting initState.d to true. InitializedDataUpdater does the same with d(cont) and several f(null) calls on its failure and success paths. JblDeviceScanner already exposes prefs as a Mutex backed by a MutexImpl field. Nothing here is broken, but d and f do not say what they do, and tying callers to the implementation class keeps that obscurity spreading. I would rather depend on Mutex with lock and unlock than add wrappers around d and f.

The field type, the local, the constructor call, the resume cast, and both calls in the runner all change together. If I miss the cast in state 3, resumption fails at runtime. InitializedDataUpdater, the JblDeviceScanner field, and the Java construction and import in SoundCtrlApp need the same rename. Other users of MutexImpl probably exist and still need a check. Behaviour should not change. A test should confirm that the runner releases the lock even when the migration body throws, and that updateData still waits on and then frees the same mutex.